In the thread adapter's E2E flag pass, the local boolean that tracks whether the newest E2E item has been marked is named as if something were still pending. That reads backwards from what it means. It should read plainly so the loop can be maintained without misreading it. Behaviour must stay exactly the same.

The loop walks from the newest item backwards. Non-E2E items get isLatestE2e cleared and are skipped. The first E2E item reached gets isLatestE2e set to true and showE2eHint set from hasFirstE2e. Every later E2E item gets isLatestE2e cleared. A boolean named findLatestPending guards this. It starts false and flips to true once the newest E2E item is marked. So "pending" actually means "already done", and the check !findLatestPending reads as "not pending" when it really means "not yet found". That inversion invites someone to flip the condition or the initial value by mistake.

I'm renaming it to latestE2eFound. The comment above the loop already describes this intent, and the name now matches it. I'm keeping the boolean rather than restructuring the loop, since this is meant to be a pure rename. The initial value, the condition and the assignment keep their logic, and the variable is local, so nothing else needs to change. Any existing test that checks that only the newest E2E item is flagged, and that stale flags are cleared, should still pass unchanged.